The launcher's view-state holder is still called `ViewState2`. That name says nothing about what the class holds (home, all-apps, tablet and transition states), and a reader can't tell what the "2" means. Rename it to something descriptive across the app and tests, with no change in behaviour.

In the long-click handler, a drag is dispatched through the `DragController` only when the launcher is interactive, is in the all-apps or the tablet state, and the workspace is not mid-transition. Those two state checks point at `ViewState2.allAppsState` and `ViewState2.tabletState`. The name is unclear. Since the class holds the launcher's view states, I am renaming it to `LauncherViewState` and leaving the state fields as they are. That keeps this a pure identifier change and avoids reshaping the state API.

Every reference has to move together or the build breaks. That covers the touch gesture handler, the drag controller, the hotseat pager, `ProjektLauncher.closeDrawer` and its Kotlin import, and the instrumented and Robolectric tests. Other users probably exist, so I'll search the whole project for `ViewState2`, including Kotlin files. The existing tests assert the state transitions through `ViewState2`, so they move to the new name as well. With only that rename, they should pass and show that the drawer, drag and home-state behaviour stays the same.